The private helper that fills a failed lock result with the current holder's details is named `pasre`, a misspelling of "parse". It makes the code harder to read and search. The method should carry the correctly spelled name, and its behaviour should not change.

When the mutex cannot be acquired, `ResourceLockFactoryImpl` calls a private helper named `pasre`, passing `dataMutex.getLockInfo()` and the `ResourceLockResult`. That helper reads the "userid" entry from the lock info and fills the result with the holder's user id. Per the nearby comment, it also fills the user's name when the user is in the cache. The problem addressed here is the misspelled name, which makes the helper hard to find when someone searches for "parse".

The fix is a plain rename to `parse`, with the one call site in the failure branch updated to match. The method is private, so no other class can depend on the old name, and nothing else needs to change. Its body stays as it is, including the documented caveat that a non-numeric user id makes `Long.parseLong` throw. Behaviour is identical, so the existing tests of the lock-failure path are enough. Compiling confirms that no reference to the old name remains.